Several identifiers in the game's popup scenes are misspelled. There is mResourceManger, the constructor parameter scencemng, the Utils helper converSecondToTime, GameScene's resumPauseClock, LevelSelect's getButtonTrainging and the resource field mLeveBgTextureRegion. These typos are spread across the completion screen, level select, pause and info popups. They make the code harder to search and read, and new code tends to copy them. I want every one spelled correctly across the project, including the helpers the completion screen calls. The code should compile and behave exactly as it does now.

CompleteScene keeps its ResourcesManager in a field named mResourceManger. The constructor fills it from a parameter named mrm and fills mSceneManager from a parameter named scencemng. initSprites reads almost every asset through that misspelled field: the background, title fonts, menu and play fonts, light, star and the button texture regions. Further down, setUpDataAndAnim formats the elapsed time with Utils.converSecondToTime, once for the initial value and again inside the per-frame countdown that updates mTime. None of this is wrong at runtime. The names are just misspelled, and the same misspellings are repeated in the sibling popups.

The goal is a purely mechanical rename with no behavior change. Within this class, I rename the field to mResourceManager and the constructor parameter to sceneManager. Every read of the field in initSprites gets the new name: the Sprite constructions, the BaseText title and game-type label, the Text fields, the TextCounter and the loop that builds mButton from mCompleteSceneTextureRegion. The field is private and the parameter is local, so these two renames affect only this file. I'll leave mrm, gamehud and maingame alone even though they are terse. They are spelled correctly, and renaming them would widen the change beyond typo fixes.

The cross-file renames are the risky part. converSecondToTime lives in Utils, so changing it to convertSecondToTime means renaming the declaration too. Every other caller in the project also has to move over, otherwise the build breaks. I should search the whole tree for the old name rather than assume these two call sites are the only ones. The same applies to the other public names. resumPauseClock on GameScene becomes resumePauseClock, and PauseSceneNew calls it from two click handlers. getButtonTrainging on LevelSelect becomes getButtonTraining. mLeveBgTextureRegion on ResourcesManager becomes mLevelBgTextureRegion. LevelSelect, PauseSceneNew and InfoScene also each have their own private mResourceManger field and, where present, a scencemng parameter. Those get the same treatment so the spelling matches everywhere.

I considered keeping the old Utils and GameScene method names as deprecated forwarding wrappers. These are internal app classes with no outside consumers, though, so a straight rename is cleaner and lets the compiler catch every stale reference. Java is statically typed, so any missed caller fails to compile rather than failing quietly. The one thing the compiler can't check is reflection or string-based lookups of these names. I doubt any exist, but a text search for the old spellings, including in XML or any resource files, settles it.

Behavior has to stay exactly the same. The centering arithmetic around x = 360 stays the same. So do the sample "12345" text used to size the counter, the initial "00' 00\" " time string, and the timer countdown that computes pCurentTime from second and totalPercent. pCurentTime is misspelled too. It's a local inside the anonymous update handler, so I could fix it, but I'll limit this pass to the names the task lists. That keeps the change reviewable.

There isn't much new logic to test. The main check is that the project compiles with no remaining references to the old names. If Utils has unit coverage, a test should pin down that convertSecondToTime produces the same formatted string as before for a few inputs, such as 0 and values over a minute, so the rename doesn't hide an accidental change to the method body. A quick manual pass is also worthwhile: open the completion popup, let the score and time countdown animate, then exercise pause, resume and the training button in level select.